The composable render lambdas and callback bodies across the app do not return Kotlin's own `Unit.INSTANCE`. They return a separate holder, `UnitValue.INSTANCE`, and in at least one place `UnitValue.instance` with different casing. That makes it unclear which singleton these functions hand back, and the Kotlin runtime and Compose, which call these lambdas, expect `kotlin.Unit`. Every such body, including each render method in the panel content lambda and its `invoke`, should return the standard `kotlin.Unit` singleton. Comments that name the return value should match.

The panel content lambda has several private render methods, among them welcome, session header, participant row, refund status, booking status, payout row and mood week. Each one, whether it draws or calls `skipToGroupEnd`, ends by returning `UnitValue.INSTANCE`. Its `invoke` stores the same value in a local typed `Unit` before switching on its slots. The type in the declarations is already `Unit`, so `UnitValue.INSTANCE` must at least be assignable to it. But the value itself comes through an indirection instead of the Kotlin singleton, and other classes spell it differently (`UnitValue.instance` in the appointment payment content).

The need is consistency with the Kotlin contract. These objects implement function-style interfaces that Kotlin and Compose code invokes. That code may compare the result to `Unit.INSTANCE` by identity or rely on it being that exact object. If `UnitValue.INSTANCE` ever differs from `kotlin.Unit.INSTANCE`, those checks quietly fail. Even if it is only an alias, it is an extra name that readers have to trace, and the casing mismatch shows it already drifts.

I could keep `UnitValue` and make it forward to `Unit.INSTANCE`. That would still leave two spellings and the lowercase variant. Referencing `kotlin.Unit.INSTANCE` directly at every return site is simpler and needs no new type. Whether `UnitValue` can be deleted afterwards depends on other uses, which I still need to check across the project.

In this file the change is mechanical: every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`, and so does the local in `invoke`. Since `Unit` is already the declared type here, the import is probably present, but I need to confirm. Several other classes need `import kotlin.Unit` added, among them the payment buttons, animated content lambda, audio devices listener, assistant input bar, content slot, action runnable, exercise panel, chat list lambda and create-slot request. The settings observer, screen lambdas and section renderer only need the value swapped. Javadoc that says "returns UnitValue.INSTANCE" should say `Unit.INSTANCE`. I also need to watch non-return uses. In the action runnable the value only marks that a launcher existed before a null check. The create-slot request passes it into `invokeSuspend`. Both should keep their behaviour with the Kotlin singleton.

A test should call `invoke` on these lambdas with a composer in skip mode and with a real composition, and assert the result is the same object as `kotlin.Unit.INSTANCE`. That pins identity, not just equality, for each branch of the multi-kind renderers. This includes the early return in the exercise panel's detailed path and both modes of the chat list lambda.